The catalog's category list leaves out the grouped product "Fruit Basket". Grouped and bundle products have no single price, and the list, the price sort and the product page do not treat them consistently. The list should include every product in the category and show each one's least price. Sorting should place composite products by that least price, and the product page should show the same price as the list row.

The category-list test on the activity scrolls the grid to position 3, so the second page is requested because the server's pages hold 4. It then waits for the adapter to hold five products: Fresh Apple, Banana, Orange, Carrot and Tomato. After choosing the third sort option it expects Carrot, Banana, Tomato, Orange, Fresh Apple. Fruit Basket never appears, probably because a grouped product had no usable price for the listing. Once grouped and bundle products carry their least price, and the product page shows that same figure in priceTv next to the bundle's maxPriceTv, the category list must include Fruit Basket too. These expectations have to move with that.

With six products the second page now carries two rows. The await condition needs to wait for a count of 6 so the assertion does not run against a half-loaded list. After sorting, the wait checks both that Carrot comes first and that the size is 6, for the same reason. The sorted order should pin down that Fruit Basket is placed by its least price, between Banana and Tomato, rather than landing at either end as a product with no price would. I will also look at the detail-page and cart tests that change with this, so the bundle's least price of $5.45 agrees between its list row, its page and the cart.